The view binding for the add-payment-card screen looks up every child view through `R.ViewIds`, and so do several sibling bindings: pre-payment, referral code, fingerprint prompt and forgot password. The app's generated resource class most likely keeps view identifiers under `R.id`, so these lookups probably don't resolve and the bindings can't be built or used. The bindings should refer to the standard view identifiers, so the screens inflate and bind as before. A missing or wrongly typed view should still be reported the same way.

Today `bind` in ActivityAddPaymentCardBinding walks a labelled block, `missingId`. For each expected child it sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The comments say the search covers views below `rootView` and not `rootView` itself. The result is cast to the declared field type on assignment, so a view of the wrong class throws a ClassCastException instead of reaching the null check. The logic is sound. The trouble is only where the identifiers come from.

The project's R class is generated from the resources, and view IDs declared in layouts normally show up as fields of `R.id`. I expect `R.ViewIds` is not a nested class the resource compiler produces, so every one of these references probably fails to resolve. The same pattern appears in PrePaymentBinding, EnterReferralCodeBinding, EnableFingerprintAuthBinding and ForgotPasswordBinding. ForgotPasswordBinding goes further: it imports `com.zenraren.customer.app.R.ViewIds` and uses the bare `ViewIds.` prefix. Because of that shared pattern, I'm treating this as one fix across all the bindings, not a local typo.

I could keep the `ViewIds` spelling by defining a holder somewhere that aliases the real IDs. That would mean hand-maintaining a copy of generated constants that drifts whenever a layout changes, so I'm not doing it. I also want to avoid swapping one import for another, such as importing `R.id` under a short name. Writing `R.id.<name>` in full matches how the rest of the Android toolchain refers to view IDs. It also lets me drop the now-useless `R.ViewIds` import in ForgotPasswordBinding and keep only `import com.zenraren.customer.app.R`. Other bindings that aren't part of this batch probably use the same prefix, so I still need to search the whole module for `ViewIds` to be sure none are left.

Only the source of each constant changes. The lookup order stays the same, so the "first missing view" that ends up in `id` is the same one as before. The casts, and the ClassCastException behaviour the comments describe, stay the same. The field names stay the same. Several names need care. `siv_logo__small` has a double underscore while its field is `sivLogoSmall`, so the constant must keep both underscores. EnterReferralCodeBinding uses `mtv_contine`, spelled that way, and the constant must match the layout as it is, not a corrected spelling. IDs shared across layouts, like `ll_card_holder_name`, `llc_language`, `mtv_skip` and `iv_back`, all resolve to the single `R.id` entry, which is expected for Android resources.

PrePaymentBinding has one ordering detail to respect. Its comment says that when several views are missing, the reported one is the one whose ID sorts first. The example given is `et_amount` ahead of `iv_back`. Since the sequence of lookups stays the same, that claim keeps holding.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. I'd also add a case where one required view is removed from a test layout. It should check that the failure names that view's resource. The code after the block that builds the message still needs a look to confirm what it reports. Finally, a compile check across the module should confirm that no `ViewIds` reference survives.